The product detail screen downcasts the result of `queryGraph` to the concrete `QueryCallImpl` before calling `enqueue`. It does this when loading the merged description and when loading product recommendations. This ties the screen to one implementation class and will fail at runtime if the graph client returns another call type. Both requests should work through whatever call object the client hands back.

In two places the activity builds a query with `com.shopify.buy3.b_2.c(...)`: one for merged description data via `shopifyLoader`, and one for recommendations via `NodeQuery(globalId, 2)`. It passes the query to `BelritoApplication.instance.getGraphClient().queryGraph(...)`, then casts the result to `QueryCallImpl` just to reach `enqueue`. That cast is the only reason this file imports `graphcall.QueryCallImpl`. If `enqueue` is reachable from the type `queryGraph` declares, the cast does nothing useful. It is also brittle: any other implementation, wrapper or test double would throw a ClassCastException here. I will call `enqueue` directly on the returned call and drop the import.

This only compiles if the declared return type of `queryGraph` exposes `enqueue` and accepts `QueryResultCallback` and `ProductRecommendationsCallback`. That probably means changing the graph client or the call interface in other files, and that still needs a look. Other call sites that cast the same way are worth searching for. A test should confirm that both the description and the recommendation requests are enqueued, and their callbacks fire, when the client returns a call that is not `QueryCallImpl`.